The test classes' doc comments and inline comments label their coverage with "Job N" numbers, such as "Jobs 9 and 22" on DrawerTest. Those numbers mean nothing to a reader of the code and will drift. The comments should describe only the behaviour being tested.

DrawerTest's class comment begins "Jobs 9 and 22:". Before the Help step, an inline comment reads "Job 22: Help opens from the drawer and closes." The same pattern runs through the other Robolectric tests: SignUpTest, PasswordTest, LoginTest, DeliveryDetailTest, BookingTest and OrderDetailTest. The job numbers probably point to some outside work list. Nothing in the code explains them, so a reader cannot use them, and they will mislead once that numbering changes.

I could move the numbers into a shared mapping, but that keeps the dependency alive. I am simply dropping the prefix and keeping the descriptive text, capitalising the first word so it still reads as a sentence. This touches only comments, so test behaviour stays the same and no new test is needed. The suite should still compile and pass. I also need to search the remaining test files for any other "Job" references so none are left behind.